Several Robolectric test classes each keep a private copy of the same toast-reading helper, and each works around AppToast's static state in its own way. One class resets AppToast's static fields by reflection before each test. Another sleeps 800 ms of real time so an earlier toast does not block the next one. The HomeFragmentTest class also has its own copy of the login sequence. I want toast reading and login done one way, from shared test support, so tests stop depending on leftover toast state, reflection or sleeps.

In this API client test, the phone-login test sleeps 800 ms before it starts, because AppToast shows at most one toast per 800 ms of real time and an earlier test may just have shown one. It then reads the toast text through a private toast() helper. That helper waits until ShadowToast.getLatestToast() is non-null and reads the tv_my_toast TextView out of the toast's custom view. HomeFragmentTest, TemplateShareTest and TemplatesSearchActTest each have a near-identical helper. They also use ReflectionHelpers in a @Before method to reset AppToast's showTime, and HomeFragmentTest and TemplatesSearchActTest also clear mToast. The root cause is static state in AppToast outliving a test while Robolectric's clock restarts, and every class patches it differently.

I'll move toast reading into TestSupport.toast() and have every test call that. Since toast() becomes a shared primitive, callers that need to wait can poll until it is non-empty or until it equals the expected text. Its current behaviour, the cleanup of AppToast state, and whatever makes the sleep and the reflection resets unnecessary still need to be put in place and checked on the TestSupport side. The sleep, the private helper and the now-unused imports of TextView, Toast, R and ShadowToast can all go. HomeFragmentTest's private login helper also moves to TestSupport.login(server), so it can be reused.

The check that matters is the wrong-code path here. After mobileLogin with the wrong code, the outcome kind is "error", the toast reads 验证码错误, and the user is still not logged in. It has to pass without the sleep when other toast-showing tests run just before it. The other classes' assertions on 请输入模板名称！, 失败, 网络错误，请稍后重试 and 请输入搜索内容！ should keep passing in any test order.